On Android 13 (API 33) and newer, picking a backup file in the file selection screen fails. The screen waits on a READ_EXTERNAL_STORAGE grant that never comes, because that permission no longer exists there. The file list should load straight away on those versions.

Today loadData only lists files when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise it launches the permission request, and that request's callback calls loadData again. From API 33 on, the system never grants that permission, so the check keeps failing and the list never appears. The project already has getExternalStoragePermissions, which, going by the intent here, probably returns an empty set from API 33 on. I'd rather reuse it than write a separate SDK_INT comparison, so the version rule lives in one place. An empty result means there is nothing to ask for, and loadData should go ahead.

I will put that emptiness test in front of the existing check and leave the request path alone for older versions. I still need to confirm that the launcher for the request also takes its permissions from getExternalStoragePermissions, so the two cannot drift apart. A test should check that on API 33 and newer the file list loads with no permission granted. It should also check that older versions still wait for the grant.